The database helper's method and constructor parameters have names like `s`, `i`, `j`, `sqlitedatabase` and `cursorfactory`. They say nothing about what they hold. Anyone writing a subclass has to guess which int in the upgrade hook is the old schema version and which is the new one. Please give these parameters clear names that match the usual Android naming. Behaviour must stay exactly the same, so existing subclasses and callers keep working.

Right now `onCreateTables` and `onUpgradeTables` take `sqlitedatabase`, `i` and `j`. The inner `OpenHelper` has constructors with `s`, `cursorfactory` and `i`, and its `onCreate` and `onUpgrade` just forward to the outer hooks. Nothing is broken, but the `i` and `j` of the upgrade hook are the real pain point. That is the signature subclasses override, and swapping old and new versions there would quietly produce wrong migrations. I'll rename to `db`, `name`, `factory`, `version`, `oldVersion` and `newVersion`, which mirror `SQLiteOpenHelper`. Parameter names aren't part of the Java signature, so overriding subclasses and callers are unaffected. I'll leave method names and the outer `version` field alone.

The one spot that needs care is shadowing. The two-argument `OpenHelper(Context, String)` constructor reads the outer `version` field, and the comment says the outer constructor sets it first. That constructor gets no parameter named `version`, so the reference still resolves to the outer field. The three-argument constructor does gain a `version` parameter, which shadows the field there. It forwards that parameter, which is what `i` did before. A test should build the helper through the two-argument path and check that the database opens at the outer field's version. It should also check that a subclass's `onUpgradeTables` receives the old and new versions in that order.